When a player pays on vivo, the vivo payment starts without the order number and signature that our server returned for that order, and the game never learns how the vivo payment ended. Each payment should carry its own server order, and the game should be told the outcome.

In the FusionPay response handler, once fpay.isResult() is true, the code builds an RhPymentInfo from fpay. It never writes the transaction number or vivo signature anywhere. The vivo pay method reads orderNumber and vivoSignature from GameCofig.transNo and GameCofig.vivoSignature at call time, so it gets whatever those fields held before, probably nothing. The fix is to copy fpay.getTransNo() and fpay.getVivoSignature() into GameCofig inside the success branch, before the payment info is built. I keep the existing path that reads from GameCofig rather than threading new parameters through, because openid already travels that way. The comment above the reads should then say that FgPay fills these fields from the FusionPay answer.

Separately, onVivoPayResult has an empty body. I will call callBack(transNo) there, which probably reports the result to the game. One thing still needs a look: success and resultMsg are not passed on.

A test should log in, pay with an order, and check three things:
- the billno sent to FusionPay matches the order;
- the vivo pay log line shows the stored transNo and signature;
- the game receives the pay callback.

A payment with no order should send nothing.